The presenters carry casts and raw or explicit generic forms that add nothing and make the compiler or lint complain. In the banner presenter, the server-error analytics call has such a cast. It should be tidied so the code builds cleanly, while the event still records the same data.

Today reportServerError builds an AnalyticsEvent named "server_error_event". It passes errorText in one slot, nulls elsewhere, a mask of 446, and a final argument written as (Object)null. It then logs the event fire-and-forget on the io scheduler with no-op consumers and clears the stored error with setServerError(""). The cast on that last null forces the argument to Object, which is probably why it stands out as redundant or as a mismatch against the constructor's declared parameter type. A plain null fits whatever reference type that parameter has, provided only one constructor of this arity accepts it, and that still needs a check. I leave the rest of the call and the chain untouched, so behaviour does not change.

The same cleanup runs through other files. It drops the explicit toObservable<Void>() in the restaurants list presenter and gives the no-op Lambda callbacks their typed invoke. A test should confirm that reportServerError still logs an event carrying errorText and then clears the server error.